The share-to-win screen has three problems. It can crash when the page becomes visible before its view exists, because it then asks for the scratch data too early. When both the Facebook and StartApp banners fail, the two keep handing off to each other forever. Old Facebook banners pile up in the ad container and are never released, and neither is the interstitial when the view goes away. The screen should load its data safely, show at most one banner, stop retrying after one extra round, and free its ads with its view.

Right now `setUserVisibleHint` calls `callLuckyScratchAPI` whenever the fragment becomes visible. The pager can send that hint before `onCreateView` has run, when `callManager` and the views it fills probably do not exist yet. `onCreateView` already makes the request itself at the end, so the early call adds nothing. I will skip it while `callManager` is still null, and keep the call for later visibility changes.

The banner logic is the bigger issue. `fbbanner` creates a local `AdView`, adds it to `binding.adView` without clearing the container, and switches to the StartApp banner on failure. The StartApp `onFailedToReceiveAd` then calls `fbbanner` again with no limit. So when both networks fail, the two alternate without end, and every Facebook attempt creates one more view that is never released. I will keep the current banner in a field so it can be destroyed before a new one replaces it, and clear the container first. I will also add a `bannerRetried` flag so StartApp hands back to Facebook only once. I prefer the flag to a counter or a backoff because one extra round is enough here, and the activity and other screens are getting the same guard. The flag is never reset, so each fragment instance gets a single retry.

For cleanup, I will add `onDestroyView` to destroy the banner and the interstitial. The interstitial gets a null check because it may never have been created. Whether `fbbanner` always runs before the view can be destroyed still needs a look before I rely on the banner field without a null check.

Tests should cover four things. A visible hint before view creation does not crash. A double network failure stops after one more Facebook attempt. The container never holds more than one banner. Both ads are destroyed in `onDestroyView`.